Resuming the stopwatch after a pause behaves wrongly. Resuming with the main button or by tapping the background starts counting again from zero instead of continuing. Resuming with the start button keeps the old time but counts the whole pause as elapsed. Tapping the background while the stopwatch is already running can restart it. All three resume paths should continue from the time shown when paused, and the pause itself should never count as elapsed. A tap on a running stopwatch should have no effect. A fresh start should still begin at zero.

In the main button handler, the paused branch shifts `startTime` by `System.nanoTime() - pausedTime` and clears `isPaused`. The next test is a separate `if(isInitialized || !isPaused)`, and it now sees `!isPaused` as true, so it sets `startTime` to now and discards the shift. The existing comment even admits that the order matters. The background tap listener has the same two-step shape and the same fault. The start button does something else: it calls `startTimer(startTime)` without adjusting anything and leaves `isPaused` set, so the paused span is counted as elapsed.

The fix for the first two handlers is to make the fresh-start test an `else if` on the paused branch, so a resume only shifts and a fresh start only resets. Reordering the two blocks would also work, but it leaves the same fragile dependency the comment warns about. For the start button I am adding the same shift and clearing `isPaused` there too, so all three entry points agree. That fixes the stale flag as well. I also have to rewrite the comments on both handlers, because they currently describe the broken behaviour. I am not sure the fresh-start branch should also run when `isInitialized` and `isPaused` are both true. That combination probably never happens, but the code that sets `pausedTime` and `isPaused` on pause still needs a look to confirm.

The background listener also guards on `isInitialized || !tapToStart || isPaused`. When `tapToStart` is false, that guard lets a tap through while the stopwatch is running, which resets it. I am adding `!isRunning` in front so a running stopwatch ignores taps. Tests should cover several cases. Pausing for a known span and resuming through each of the three controls should show elapsed time that excludes the pause. A background tap while running must leave `startTime` alone, and a fresh start must still begin at zero with `lastTick` reset.